The email and phone verification screens pass button labels that do not line up with the label content the composables holder provides. The buttons affected are the close and open controls for changing the email or phone number, and the two logout buttons. As things stand, these buttons probably do not resolve to the intended text, or the screen no longer builds against the holder. Each button should show its proper label: cancel, wrong email, change number, and sign out. Tags, callbacks, modifiers and layout must stay exactly as they are.

The screen builds each secondary button through the same call, Z1_2.k. It passes a click lambda, a modifier sized with size and sometimes tagged, a run of nulls, a label content object taken from EmailVerifyComposables, the composer, and the fixed flags 805306416 and 508. Six of these calls name their label by the action they perform: closeEmailChangeLabel, openEmailChangeLabel and emailLogoutLabel in the email flow, and closePhoneChangeLabel, openPhoneChangeLabel and phoneLogoutLabel in the phone flow. That is the whole problem. The label argument has to point at the content the holder actually offers for each button, and these action-based names probably do not match what it exposes now.

I'll map each button by its role rather than its old name. The button that closes the email-change form, in the branch without a tag, gets cancelDialogButtonContent. The "verify_change" button, which opens the change, gets wrongEmailButtonContent, since from the user's side it means "that's the wrong address". The logout at the end of the email block gets signOutFallbackButtonContent. In the phone flow, the back action out of the number form gets cancelButtonContent, "phone_change" gets changeNumberButtonContent, and the final logout gets signOutButtonContent. I'll confirm in EmailVerifyComposables that each of these six exists and has the type Z1_2.k expects in that slot. Nothing else in the project needs to change.

One alternative is to bring back the old field names in the holder, or to write the text inline at the call sites. I'd rather not do either. Inline text would split label definitions between two places. Old names kept as aliases would hide which wording each button really uses. Pointing the screen at the holder's current names keeps one source of truth.

The tricky part is that the two logout buttons and the two cancel buttons look almost the same, so they are easy to swap by mistake. The email logout sits in a fallback position, and the phone one is the main sign-out, so each must keep its own content. The same goes for cancelDialogButtonContent in the email branch and cancelButtonContent in the phone branch. Everything else must stay exactly as it is. That covers the test tags, the composer.p(false) balancing around the branches, the flag arguments, and the hint text.

A UI test should find the buttons tagged "verify_change" and "phone_change" and assert their text is the wrong-email and change-number wording. It should also check that both logout buttons and both cancel buttons show the expected labels in their flows. Finally, it should confirm that clicking each one still calls the same callback as before.